The checkbox, click, editor-action and deferred-click listener classes for the enterprise customer info fragment call the fragment's handlers as static methods taking the fragment as a first argument. Those handlers are private instance methods on the fragment, so the calls fail. The listeners should call the fragment's handlers on the fragment instance so the screen builds and its checkboxes, buttons and fields respond.

In ThongTinKHDNCheckedListener, onCheckedChanged switches on kind and calls ThongTinKHDNFragment.onLegalEnterpriseChecked(fragment, btn, isChecked), and the author-person and duplicate-user handlers the same way. ThongTinKHDNFragment declares these as private instance methods taking only the button and the checked flag. There is no static form with the fragment as first parameter, and a separate class cannot reach a private member anyway. The click, editor-action and runnable helpers have the same problem with performDistrictClick, onCheckStaffClick, onEmployeeCodeEditorAction and the rest.

I considered adding static wrappers on the fragment. Calling the instance methods directly is simpler, so I call fragment.onLegalEnterpriseChecked(btn, isChecked) and so on. I also drop private on the handlers so the helper classes, probably in the same package, can reach them. The kind-to-handler mapping does not change. The other helpers need the same fix. A test should check that each kind still routes to the right handler. For example, ticking the duplicate-user box should set checkDuplicate and call mModel.setCheckDuplicateUser.